The embedded HTTP server breaks on several ordinary requests. Form fields come through still percent-encoded and get cut off at a second "=". A request whose Content-Type carries a charset, such as "text/plain; charset=UTF-8", matches no route. A request that leaves out a declared query or form parameter fails with an internal error instead of a 400. A handler that throws an exception with no message produces no error response. A handler that reads the request body may find it already freed. All of these should behave correctly, because real clients send such requests routinely.

I see five separate faults in DefaultHttpRequestHandler, and all of them show up with normal clients. The form-urlencoded parser splits each token with keyVal.split("="), so a value like "a%26b+c=d" loses everything after its second "=". It never decodes anything, so "%26" and "+" reach the controller as raw text. I'll split with a limit of 2 so the value keeps any later "=". I'll run both the key and each ";"-separated value through QueryStringDecoder.decodeComponent. That function already handles "+" and percent escapes, so I don't need my own decoder. The values now go into a fresh ArrayList instead of Arrays.asList, and the Arrays import can go.

Routing builds requestkey from method, path and the raw CONTENT_TYPE header. Any client that adds parameters, which most do, produces a key that matches nothing. Netty's HttpUtil.getMimeType returns just the media type without the parameters, so I'll use it and keep "" when it returns null. The @Body branch compares the header against APPLICATION_JSON and the other types, so it needs the same parameter-free value. Otherwise a charset would pass routing and then fail the comparison.

For @FieldParam and @QueryParam, the code loops over params.get(name) with no null check. A missing parameter throws a NullPointerException and the client gets an error it did nothing to earn. Leaving a parameter out is the client's mistake. I'll check for null first, call the existing resourceNotFound(request, ctx), and return before invoking the method. The tests expect a 400, so resourceNotFound probably answers with 400 despite its name. I still want to confirm that, and I'll add a comment at the call site so the choice is clear. I won't add a new helper just for this.

The error path builds its body with new StringBuilder(cause.getMessage()). An exception created with no message gives null, and the StringBuilder constructor then throws inside the listener, so no 500 is ever written. I'll use cause.toString() when the message is null. That gives "java.lang.IllegalStateException" for a bare exception, and the existing output is unchanged whenever a message exists.

The handler extends SimpleChannelInboundHandler, which releases the FullHttpRequest once channelRead0 returns. sendResponse runs the controller method on an executor and writes the reply from a future listener. Both of those can run after the release, so a handler that reads request.content() may touch a freed buffer. I'll retain the request at the start of sendResponse into a final local, so the callable and listener capture that reference. I'll release it at the end of the listener, after both the success and failure writes. Releasing in only one branch would either leak the request or release it twice. Capturing a local instead of the field also protects against this.request being replaced by a later request on the same channel.

The tests should pin each of these down. A GET to /hello without its query parameter and a /login POST missing "age" should both return 400. Posting "user=a%26b+c=d&age=30" should produce "a&b c=d is 30". A PUT with "text/plain; charset=UTF-8" should reach the same method as plain "text/plain". A handler throwing a bare IllegalStateException should give a 500 whose body is the class name. An echo handler that reads the request body on the executor thread should return exactly what was sent, which shows the buffer is still alive when the handler reads it.